The day numbers in the calendar month view are drawn at a fixed raw pixel size, so they look tiny on high-density screens and oversized on low-density ones. They should appear at a consistent, readable size on every device.

In the CalendarMonthView constructor, mCurMonthTextPaint gets setTextSize(36). Paint.setTextSize takes raw pixels, so the glyphs cover a different physical size on each screen density. That is why the day labels of the current month vary between devices. The fix is to express the size in scaled pixels and convert it with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the context's display metrics, which are available right there in the constructor. I choose sp over dp so the labels also follow the user's font-scale setting. I pick 24 sp as the target. At very large font scales the numbers might crowd the cells, which is worth a quick look.

The other setup stays as it is: the selected color and the CENTER alignment. Only the size changes, and it needs the TypedValue import. A check should confirm that the paint's text size equals 24 sp converted for the current display metrics, not a fixed 36.